The state machine node no longer builds against the code around it. Its calls use parameter names, property names and members that the graph-instance, sub-context, update-context, node-output and transition APIs no longer declare, and it passes map types they do not accept. The node should compile again and keep working exactly as before: the same transitions, the same custom-pose and state sub-graph evaluation, and the same traces. The node should also remember whether it was active at the end of its previous update, so that later logic can tell a fresh activation apart from a continuing one.

Right now the node's update runs onUpdateInternal inside a try, and the finally block only measures duration and logs slow updates. It keeps activatedThisFrame, but nothing records whether the node was active when the previous update finished. I want a private wasActiveLastFrame flag, set from isActive in that finally block. Putting it there means it is written even when onUpdateInternal throws, so the next frame never sees an old value. Nothing reads the flag yet. It is groundwork for telling re-entry apart from continuation, and I will keep the initial value false so the first update counts as a fresh start.

Most of the work is call sites that no longer match their callees. Many of the mismatched names belong to this node's own private helpers. shouldRedirectInterruptedTransition and buildRedirectedTransitionEntry take an interrupted entry rather than a previous one. captureStateEntryBlendSnapshot takes previousStateId, nextStateId, m and context. logStateMachineTransitionTrace takes m, transition and transitionLogic. selectTransitionForCurrentFrame takes updateContext. The trace-span helper's lambda parameter is detail, not detailProvider. I am renaming the arguments at the call sites instead of renaming the declarations, which keeps the helpers' own vocabulary intact and keeps the edit local. Because these are named arguments, each rename leaves the values and their order unchanged.

buildRedirectedTransitionEntry should take a non-null targetStateId. At its call site the value comes from selected.toStateId, which the surrounding code already treats as a concrete state, so tightening the type costs nothing and removes a null path that would not mean anything.

The outward-facing APIs need the same treatment, and each of these matches what the changed calls expect. createSubContext takes subGraphDefinition, parameterMapping, parameterStorage and transitionPoseCacheOverride. Its storage must be a MutableMap<String, Any>, so customPoseGraphParameters and every place that creates those maps drops the nullable value type. I also pass emptyMap() for the mapping instead of mapOf(). Sub-graph evaluation goes through evaluateOutputWithRootMotion(subContext, false) instead of evaluate. NodeOutput.fromPose names its flag rootMotionAuthorized, and the payload slot passed to copy is anyValue. Resetting a state's graph instance uses reset(). UpdateContext no longer takes partialTick. The trace summary uses the entry's transitionId directly instead of transitionKey(it.transition). nestedGraphInstances loses its redundant internal modifier on the override. The one real semantic point is evaluateOutputWithRootMotion with false. I need to check that false means the sub-graph's own root-motion handling is not applied, because this node composes root motion itself from subGraphConfig or fallbackConfig. Otherwise root motion could be counted twice.

The remaining risks are in the edge cases. Custom-pose parameter maps are shared between the update path and the evaluate path through getOrPut, so both must now create the same non-null map type, or the map written during update would not be the one read during evaluation. A value that used to be stored as null would now be rejected, so I should check whether any writer in the sub-graph parameter flow relies on storing nulls. Switching the trace key to transitionId changes the trace text only if it ever differed from transitionKey, which is worth a quick look.

Tests should pin down a few things. A CUSTOM_POSE transition still produces its sub-graph pose, with root motion authorized only when a config resolves. A redirected interrupt still replaces the last chain entry instead of appending a new one. resetStateRuntime still restarts a state's sub-graph playback. wasActiveLastFrame matches isActive after every update, including one that throws.